The codec helper class is hard to read and maintain. Every Base64 call passes a bare literal 2 as its flags argument, so a reader has to look up what that number means. The URL encode and decode error paths also build their log message with long, repeated StringBuilder blocks. I want this class tidied so the Base64 options are self-explanatory and the logging is compact. Parameter names should be consistent across overloads. The behaviour must stay exactly the same: the same Base64 output and flags, the same return values for empty or null input, and the same log text.

Right now each Base64 helper in CodecUtils calls Base64.decode or Base64.encodeToString with the integer 2. That value is Android's no-wrap flag, so the output has no line breaks, but nothing in the code says so. The String overload of decodeBase64 also names its parameter str, while every sibling method uses data. In urlDecode and urlEncode, each of the two catch clauses builds its message through four StringBuilder appends and then passes it to Logger.e. The four blocks differ only in the "decode error: " or "encode error: " prefix.

I'll replace the literal with Base64.NO_WRAP in all four call sites. I'll rename str to data. Each catch body becomes a single Logger.e call on a concatenated string of prefix, source, a newline and e.getMessage(). I'm keeping the two catch clauses separate, UnsupportedEncodingException and then a general Exception, even though their bodies are now identical. Merging them is tempting, but it isn't needed for readability, and keeping them leaves the structure unchanged. String concatenation gives the same text the builder did, including "null" when getMessage returns null, so the logs don't change.

Several edge cases have to come out the same. decodeBase64(String) still returns an empty array for null or empty input, and the byte[] overload still returns null. encodeBase64ToString still returns "" for empty data. The other string-encoding helper's TextUtils.isEmpty guard and its use of the default-charset getBytes() stay untouched. The URL helpers still fall through to returning "" after logging.

No callers need updates. The parameter rename doesn't affect Java call sites, and no signatures change. A test should check two things. First, encoding known bytes produces output with no newline, and that output decodes back to the input. Second, the null and empty cases still return their existing sentinels. If Logger can be intercepted, a malformed URL-decode input such as a stray "%" should still log "decode error: " followed by the source and the message.